The SDK start cannot drive the remote config itself: it has no way to make the cached or bundled config current, fetch from the server, read the config in force, or know whether a server fetch happened this run. The start sequence needs these exposed.

RemoteConfigManager keeps its state privately in currentConfig and fetched. Its loading goes through internal steps: loadConfigWithStorage returns a cached or bundled config or null, loadConfig goes to the server, and initConfig applies debug settings. Other code that wants to order the start, loading locally first and then fetching, probably cannot reach these pieces separately. I plan to add thin members instead of rebuilding the start inside this object: config and isFetched as read-only views, and loadLocal, which keeps the defaults when loadConfigWithStorage gives null and then runs initConfig. fetch simply wraps loadConfig, so a failure throws and the config in force stays. awaitLoaded reuses initConfig, which I understand waits for any load in progress and then reapplies the debug settings.

The start code in the other files has to call these members in the right order. Tests should check three things: with neither a cache nor a bundled file, the defaults stay in force; a failed fetch leaves config unchanged and isFetched false; and after a successful fetch, isFetched is true.